The title boxes crash when setTextColor gets a string that Color.parseColor cannot parse, such as "red0". A bad color value from data should not bring down the view. The text should keep its current color, and the bad value should be logged. This applies to both the normal and light title box layouts.

Right now setTextColor in TitleBoxLayout returns early on null or empty input. Any other string goes straight into Color.parseColor, and that throws IllegalArgumentException on input it cannot read. The doc comment says so openly, so callers get an exception for a value they probably just pass along from content. I want an unparseable string to act like empty input: the current color stays, and the method returns normally. I also want a PictorialLog.logError entry under TAG that names the bad value, so it can still be traced. I am catching IllegalArgumentException specifically rather than checking the format up front, because duplicating parseColor's rules would drift from what it actually accepts.

TitleBoxLightLayout has the same method and the same flaw, so it needs the same fix. The doc comments in both classes have to be rewritten to say that unparseable input now leaves the color unchanged. setBackground sits next to it and probably parses colors too; it still needs a look. A test should check three things: "#FF0000" applies the color, "red0" leaves the earlier color and does not throw, and null or empty input is still a no-op.